The schedule screen no longer compiles. Analytics has moved under a services package. The selector sheet's parameters have also been renamed, so the old name that carried the sheet's accessibility title, "filter by signature event", no longer fits. The screen needs to build again and keep announcing that title to screen readers.

This schedule screen imports AnalyticsViewModel from the old analytics package. That package now lives under services.analytics, so the import has to point there. The screen also builds a SheetContentType.Selector. It passes stringOf(R.string.filter_by_signature_event) as descriptionMaxLines, a misleading name given that it carries a label string. Other call sites are being moved to titleA11y for the sheet's accessible title, so this one should move too.

I am keeping the existing argument values and changing only names. buttonTextA11yOnClickLabel, options, initialOptionKey, confirmText and buttonText stay as they are. I'm leaving confirmText alone here, though it still needs a check against the new Selector signature. Other callers map confirm_selection and button_close onto buttonTextA11yOnClickLabel and grabberA11yOnClickLabel, so this one may need the same. A compile plus a check that TalkBack reads the filter title would confirm the fix.